The loan account transactions screen no longer builds against the current project. It still points at an old sticky-header package, an old "load more" listener, and a share fragment that the PDF statement type used to live on. Its default date range, which should start six months back from today, is computed through a call whose meaning is unclear. Please bring this screen in line with the saving, debit card and credit card transaction screens, so it compiles and keeps working: sticky date headers, paging, pull-to-refresh, a six-month default range, and PDF sharing tagged as a credit account statement.

Right now this fragment imports StickyHeaderAdapter and StickyHeadersBuilder from a bare stickyheaders package. It imports OnMoreListener from a bare listeners package. It also reaches into ShortcutsShareFragment for PDFStatementsType. The sibling transaction fragments are moving to the eowise recycler-view sticky headers (HeaderStore and StickyHeadersItemDecoration), to the OnMoreListener that sits next to SuperRecyclerView in the uicomponents package, and to BottomTabsMenuShareFragment for the statement type. This fragment has to follow them, or it will not resolve its types once the others settle.

The sticky header swap is mostly renaming. The field stickyHeadersItemDecoration becomes a StickyHeadersItemDecoration. The local built in the header setup wraps a HeaderStore around the recycler view and headerAdapter, where it used to wrap a StickyHeaderAdapter. I am keeping the local named stickyHeadersBuilder, because the following lines use it to register the data observer and later notifyDataSetChanged calls rely on that. Renaming it would widen the edit for no gain. I still need to check that the eowise decoration exposes the observer registration this code calls. I could write a small adapter shim to keep the old names, but that would leave this one screen unlike its siblings, so I won't.

For the PDF share object, only the enum owner changes. The constant stays PDFStatementsTypeCreditAccount, which is correct for a loan account here. The saving screen uses PDFStatementsTypeSavingAccount. The other constructor arguments stay exactly as they are: account number, both dates, pageIndex, pageSize and the header title string. So the statement still reflects the latest page requested, as the existing comment promises.

The default range is the part with real behaviour at stake. requestStartDate currently comes from today.w(6), and I can't say what that method means. Joda's DateTime has minusMonths, and the debit card screen uses currentDateTime.minusMonths(6). Using the same call makes the intent explicit: the start is six months before requestEndDate. Month arithmetic near month ends is handled by Joda. For example, counting back from the 31st lands on the last valid day of the target month, and that is fine for a display date.

Paging setup still assigns onMoreListener = this, which fits the listener the class now implements. The threshold field changes from itemLeftToLoadMore to itemsBeforeMore, with the value 10 kept. The debit card screen sets a field called loadMoreThreshold instead. Before I settle on this, I need to confirm which name SuperRecyclerView actually declares, and probably make all the screens agree. The same goes for setRefreshingColorResources here versus setRefreshColors there. I'm leaving that call alone but will check it compiles. The numeric resource ids passed to getString and to the refresh colours stay as they are in this pass.

For tests, the fragment must compile against the new imports. After onCreate, requestStartDate must be exactly six calendar months before requestEndDate. Scrolling to within 10 items of the end must fire onMoreListener. Appending a page must update the sticky headers through the registered observer. After a successful load, the PDF share object must carry the credit account statement type and the current paging values.